When a touch gesture ends with the finger lifted inside the edge zone, the gesture should still finish correctly. Today the substituted last move event can be stale or recycled by the framework, and it reaches onTouchUp as a move, not a lift. Gestures ending near the edge should complete reliably.

Today, when a move event is handled, the controller keeps a reference to that same MotionEvent in lastEvent. The framework probably recycles MotionEvent instances after dispatch. If so, the stored reference can later hold different data or be invalid. When an ACTION_UP arrives inside the edge zone, the code substitutes lastEvent. That is the stale object, and its action is still a move. The when block then switches on the event's action, so it is worth checking whether it reads eventToProcess or the incoming event. onTouchUp may receive an event whose actionMasked says move, and anything downstream that checks the action would misbehave.

I'll store a private copy with MotionEvent.obtain whenever a move is processed. On an edge-zone up, I'll obtain a fresh copy of lastEvent and set its action to ACTION_UP. Reusing the stored object and mutating it would corrupt lastEvent itself. The copies are never recycled here, so I still need to look at whether the old lastEvent and the temporary up event should be recycled. A test should end a gesture with a lift in the edge zone. It should assert that onTouchUp receives ACTION_UP at the last move's coordinates.